Picking a location on the map in the localisation element can crash when reverse geocoding returns no result list. When the geocoder fails with an I/O error, no point is recorded at all. The tapped coordinates should always be kept as the selected location, with or without an address.

Today the view reverse-geocodes the tapped pLatLng, asking for a single result, and then calls addresses.size() without checking for null. Some geocoder backends can return null rather than an empty list, so this probably throws a NullPointerException. When the geocoder throws IOException, for example with no network or no backend service, the catch block only prints the stack trace. actualPoint is not updated, so the user's tap is lost or an earlier point stays selected.

I'll add a null check next to the size check. In the IOException path I'll build an Address with Locale.getDefault() and put the tapped latitude and longitude on it. Downstream code then still gets a point, just without address lines. I'm not throwing or bailing out here, because the coordinates alone are useful data. A test should feed the view a geocoder that throws and check that actualPoint carries the tapped coordinates. A second test should return null and check that the code doesn't crash.